The offers search bar widget cannot be read or maintained. Its row, icons, placeholder and clear button are built from helpers with opaque names (K0_2, r0_2, M3_2, I1_2, L_2) that take positional arguments and bit-mask integers, and its colour is Color.c. Nobody can tell which padding, size, click or decoration each call sets. The widget should be written in plain Jetpack Compose so reviewers can see its layout and behaviour. It must look and act exactly as it does now, and the "offersSearchCloseIcon" test tag must keep working.

The widget's invoke builds a full-width Row. The Row holds three things. The first is an optional leading icon, shown only while the field is unfocused. The second is a weighted Box that wraps the text field decoration with a one-line placeholder. The third is a clear icon whose click handler is remembered on onClear, queryState and focusRequester. Every modifier goes through helpers whose meaning I have to infer from their arguments. K0_2.c(Modifier, 1f) is probably fillMaxWidth and K0_2.m(..., 20f) probably size. The r0_2 calls, with trailing integers such as 14 and 2, look like padding with default-argument masks that pick which sides are set. L_2.d(15, ..., null, onClearClick, false) reads like a clickable, and I1_2.a(..., "offersSearchCloseIcon") like a testTag. Why these names look the way they do is unclear. Nothing about them helps a reader.

I'll rewrite each call as the idiomatic Compose API it most likely stands for. The leading icon becomes padding(start = Spacing.SMALL_16.space) then size(20.dp). The weighted Box gets padding(horizontal = startPadding.dp). The clear icon gets horizontal SMALL_16 padding, size(20.dp), clickable, then testTag, keeping the old nesting order. I also want to keep the decoding visible rather than invent a new layout, so I'm not replacing the decoration box with an OutlinedTextField or a hand-rolled Row. The weight(1f, true) call is already readable, so it stays. Color.c on both icons becomes Color.Unspecified, so each painter keeps its own colours.

M3_2.a.a(...) is the decoration box. I'll call TextFieldDefaults.TextFieldDecorationBox with named arguments: the query value, innerTextField, the remembered MutableInteractionSource, the placeholder, a null leadingIcon, the colours and the content padding. That API also needs enabled, singleLine and visualTransformation. I'm setting them to true, true and VisualTransformation.None to match a one-line search field. Those three values are my judgement, not something the old call spells out, so they need checking on screen. The API is experimental, so invoke needs @OptIn(ExperimentalMaterialApi::class). M3_2.b(Color.Red, Color.Red) becomes TextFieldDefaults.textFieldColors with the same two positional reds. I should confirm which slots those fill in textFieldColors. The padding r0_2.a(TINY_10, 0f, 2) becomes PaddingValues(horizontal = Spacing.TINY_10.space).

For the placeholder, OfferTextContent with textSize is replaced by Material Text with fontSize = placeholderTextSize.sp. It keeps maxLines = 1 and fillMaxWidth(1f). I need to check whether OfferTextContent applied any styling beyond size. If it did, the placeholder could shift slightly in colour or font, and that needs a visual check.

The remembered clear handler moves from ClearSearchClickHandler to a class called SearchClearAction, which takes the same three arguments. Its definition and any other references have to change with it. clickable wants a plain () -> Unit, so I wrap the call as { onClearClick.invoke() } instead of passing the object itself. The remember keys stay the same, so a changed onClear or state still never reaches a stale handler. The imports change to match: clickable, padding, size, fillMaxWidth, PaddingValues, ExperimentalMaterialApi, Text, TextFieldDefaults, testTag, VisualTransformation, dp and sp.

Tests should pin down several things. Clicking the node tagged "offersSearchCloseIcon" calls onClear through the remembered handler. The placeholder shows on a single line while the query is empty. The leading icon disappears once the field gains focus. A screenshot comparison of both icons at 20.dp with their padding would catch a wrongly decoded padding mask or a change in placeholder styling.